The shared common library has renamed parts of its API, and the home screen no longer builds against it. The shape enum passed to the drawable helper has a new name. The content request that loads the home notices has also been renamed. The home screen must compile again and look and behave exactly as before: the same rectangle backgrounds, colours, stroke widths and corner radii, and the same notice loading. Separately, the home screen should also attach the home data component as a child, alongside the banner and lottery list. That gives the data work a home tied to the home screen's lifecycle.

Today the home fragment builds its backgrounds by calling ShapeUtils.createDrawable with ShapeUtils.Shape.RECTANGLE, then a fill colour, a stroke colour, a stroke width and a radius. It does this in many places. The notice bar, the bet and random panels, the win/flat/lose boxes in the result highlighting, and the ball backgrounds all go through the same helper. Notices are loaded in requestHomeData through ContentRequests.getNotices with an ApiSubscriber<BN_NoticesList>. In the setup path, a child FragmentTransaction replaces rl_banner with FG_HomePageBanner and ll_lottery_list with FG_Lottery_List. It then commits with commitAllowingStateLoss.

The library has moved on. Other screens are being moved to com.common.android.library_common.util_common.shape.ShapeUtils, whose enum is ShapeType rather than Shape, so every ShapeUtils.Shape.RECTANGLE reference here fails to resolve. The notices call has the same kind of problem: the request is now exposed as requestAnnouncements. I should confirm that its signature still takes the activity and the same subscriber type, so onSuccess keeps receiving BN_NoticesList. I also need to look at this file's own import of ShapeUtils, because the package moved in the other screens. If it still points at an old location, it has to follow.

I could add a local alias or a small wrapper that keeps the old Shape name alive. That would only hide the drift and leave this screen out of step with the sibling fragments, which switch to ShapeType directly. So I do a plain rename at each call site and leave every colour resource, stroke width (0, 0.5f) and radius (3, 5, 16) untouched. The visual result then cannot change. The same reasoning applies to the notices request. I rename the call and keep the subscriber body as it is.

The other need is the home data component. FG_Home_Data has no view slot in the layout, so instead of replace into a container I add it with add(fragment, tag). The tag is FG_Home_Data.class.getName(), so anything that needs it later can find it with findFragmentByTag. It goes into the same transaction as the banner and list, so all three children are attached together. The existing comment still holds: the transaction runs later. A lookup by that tag straight after the commit returns null until the transaction executes, so callers must not expect it synchronously.

One edge case needs a look. replace is naturally idempotent for a container, but add is not. If this setup path can run more than once for the same child fragment manager, for example when the view is recreated while the fragment instance survives, a second FG_Home_Data would be attached under the same tag. I need to check how often this code runs before relying on the tag to be unique. The commitAllowingStateLoss choice stays as it is. It keeps the commit from throwing if state was already saved, at the cost that the children may be missing after a restore.

For tests, the key checks are these. The home screen compiles against the current library. The backgrounds for the notice bar, bet panel, random panel, result boxes and balls keep their existing colours and radii in every result branch. Notices still display on a successful request. After the child transaction executes, the child fragment manager holds exactly one fragment under FG_Home_Data's class-name tag, together with the banner and lottery list in their containers.